Coroutine launches across the app go through a project-local CoroutineLauncher wrapper. It is invoked with an opaque null context and a magic mask value of 3, and it lives under a different package in nearly every module. We want each launch site to call kotlinx.coroutines directly, with an explicit context and start mode. That way a reader can see what every launch does without knowing the wrapper's flag encoding.

ScopeLauncher.invoke builds an OverlayEventsLambda from the action and hands it to CoroutineLauncher.launch with the scope, a null context and the value 3. Then it clears the widget state and returns Unit. The 3 is a default-argument mask: the comments elsewhere say the null context and the start mode fall back to their defaults. That encoding is invisible at the call site, and the wrapper is imported from a different package in each module (coroutines, scope, jobs, launcher and so on). I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably selected. Spelling them out is clearer than keeping a thin alias.

Ordering matters. The comment here says launch only schedules the coroutine, so setWidgetState(null) runs before the body. CoroutineStart.DEFAULT keeps that; UNDISPATCHED would not. I have to make the same swap in every other caller, and several callers carry comments explaining the 3 that no longer apply. A test should confirm that the widget state is null before the overlay action runs.